The binding-inflater helper in UnsavedChangesSheet names its parameters p1, p2 and p3. This makes the inflate and invoke methods hard to read. The parameters should have descriptive names so a reader can tell what each argument means without tracing the types. Behaviour must stay the same.

The nested helper in UnsavedChangesSheet has a typed inflate(LayoutInflater, ViewGroup, boolean) that forwards to BottomSheetUnsavedChangesBinding.inflate. It also has a generic invoke(Object, Object, Object) that casts its arguments and unboxes the third as a Boolean before calling inflate. inflate already calls its third parameter attachToParent, but the other parameters, and all three in invoke, are p1, p2 and p3. The bridge method is hard to follow because of this. I'm renaming them to inflater and parent in both methods, and to attachToParent in invoke, so they match what BottomSheetUnsavedChangesBinding.inflate expects. The same kind of clarity-only cleanup is under way in nearby classes such as FastNoteActivity and ImageFragment.

I'm keeping the casts, the unboxing and the comment that the third argument must be a non-null Boolean. Nothing about the calls changes, so a null third argument still throws as before. Java parameter names don't affect call sites, so no callers need updating. Because behaviour is identical, any existing test of the sheet's inflation should pass unchanged, and no new test is needed.